The track renderer doesn't compile against the journey view. It still reads a field called `pointLists`, but the journey view keeps its drawn route segments in `pointSegments`. Until this is fixed, the recorded journey can't be drawn in the GL view. The renderer should draw each stored route segment, and match per-segment speed colors to those same segments.

Today `onDrawFrame` takes the segment count from `journeyView.pointLists` and fetches each segment's `ArrayList<Point>` from it. The journey view has no such field; its segments live in `pointSegments`. Those collections were raw `List`s, so even pointing at the right name would have needed casts. The journey view will now be typed as `List<ArrayList<Point>>` for segments and `List<ArrayList<Integer>>` for colors. With that, I can simply read `pointSegments` for the loop length, for the per-segment get, and for the check that there is exactly one speed-color list per segment. I considered keeping an alias field under the old name, but that would mean two names for one collection, so I'm renaming the uses instead.

The per-segment color filtering stays guarded by `speedColors` being non-null, non-empty and the same size as `pointSegments`. If the sizes differ, colors are skipped rather than misindexed. The journey view also gains `halfWidth`/`halfHeight`, which `onSurfaceChanged` probably needs to set; that still needs a look. A test should render a view with two segments and matching color lists and check that both draw with aligned colors.